Activities reach the "stone" preferences and queue network requests through a mix of differently named helpers: SpUtils.getPrefs, getSp, and presenter calls such as request/subscribe, observe, execute, add/create. The aim is one consistent way of reading preferences and registering requests across every screen, so the call sites read alike and are easier to maintain.

In this click listener, the chat message handler writes the serialized infoBean under "infobean" and reads "userId" (default "1") through SpUtils.getPrefs. It then passes the result of requestPresenter.request(new SendMessageCallback(this, userId)) to requestPresenter.subscribe. Other activities do the same job with getSp, observe, execute, or add/create. Some of them also use an unclear rx.e_2 type where Observable is meant. The plan is to settle on SpUtils.getInstance(context, name) everywhere, and on the pair presenter.addSubscription(presenter.subscribe(callback)).

In this file, that means only renaming the calls. Several things stay as they are: the order (infoBean is stored before any request), the "stone" file name, the keys, the "1" fallback and the SendMessageCallback arguments. I still need to check that SpUtils and RequestPresenter provide the new names with the same behaviour, and that no caller still uses the old names. A test should confirm that "infobean" is persisted even when the request fails, and that the subscription is still registered with the presenter so it is cleaned up.